Several job tests each carry their own private helper that finds the next activity the app started of a given class and skips any others started meanwhile, such as the style dialog the home screen opens. Some test classes call it next and others started. The copies also differ in behaviour: some wait for the app to get there, others only drain what has already been queued. Tests in one class even import the helper statically from another test class. I want one shared way, with one behaviour, for every job test to ask "which screen did the app open?"

Right now the explore job test has a static next(Class) that loops over Host.nextStarted() until it finds an intent whose component class name matches, or throws an AssertionError saying the screen "was not started". The messages job test has an almost identical started(Class) with the same loop and message. The try-and-schedule job test has its own next(Class<?>), but that one wraps the drain in Host.waitFor. So it keeps polling until a match turns up instead of failing straight away. The styleville job test has started(Predicate<Intent>) in the same waiting form, plus started(Class) layered on top. The product search job test statically imports ExploreJobsTest.next, so one test class depends on another's helper.

The trouble is duplication that has already drifted. Two copies fail at once when the queue is empty. The other two wait, so the same call behaves differently depending on which file you are in. The waiting form is the better one. A click may start the activity after a posted runnable or a background reply. Failing on an empty queue makes a test depend on timing, and waiting costs nothing when the intent is already there.

I'll put the waiting predicate version and a Class convenience overload into JobTest as protected static methods, both named started, since every job test extends JobTest. That needs Intent and java.util.function.Predicate imported there. Then I delete the four local copies and rename every next call to started. That covers the explore, try-and-schedule and product search tests, and probably others I still need to check. The static import of ExploreJobsTest.next goes. The product search test keeps importing home and text from ExploreJobsTest, because those stay where they are. The Predicate import leaves the styleville test now that it no longer needs it.

I could have kept next as the name, but started already dominates. The messages and styleville tests use it, and a predicate overload reads naturally under that name. That overload matters for intents that aren't tied to one activity class. The styleville test still wants it, so it belongs in the base class too rather than only the Class form.

On edge cases: the loop condition stops draining once found[0] is set, but the update clause has already called Host.nextStarted() once more by then, so the intent queued right after the match is taken and lost. Non-matching intents before the match are consumed and thrown away, which is the point when the style dialog is in the way. But a test that later asserts Host.nextStarted() is null depends on this, so I should check those. Intents with a null component, like chooser or implicit ones, never match the Class form. The try-and-schedule version took Class<?>; the shared one takes Class<? extends Activity>. All current callers pass activity classes, so that's fine.

What changes in behaviour: a missing screen no longer gives the explicit "was not started" message. Failure now comes from however Host.waitFor times out, which I should check reads clearly. Tests should pin down that every current caller still finds its intent and still reads the same extras: gender, userID, productId, "store id", storeId, fetchListBy, subCategoryId, caller_screen. The style-dialog skip on the home screen must still work. And the try-and-schedule "select one store" case must still see no further activity started.